The track list's diff callback still compares tracks by album, duration, uri and artworkUrl. TrackInfo2 now carries genre, durationSeconds, url and thumbnailUrl instead, so the content comparison no longer lines up with the model. It needs to compare the current fields so that changed rows refresh correctly.

ArticleDiffCallback casts both items to TrackListItem and reads their TrackInfo2. In what is probably the content-equality method, it compares album, artist, title, duration, uri, artworkUrl and position. The track model now exposes genre, durationSeconds, url and thumbnailUrl where it used to have album, duration, uri and artworkUrl, so the callback has to follow. I keep the structure as it is. Artist and title stay on equals, position stays on ==, durationSeconds is compared with == like duration was, and the other renamed string fields use equals. Genre takes album's place in the chain, and I am not adding or dropping any other checks.

The calls to equals still assume the new string fields are never null. A null genre or thumbnailUrl would throw here, so it is worth checking how the model fills them in. Other places that read the old field names probably need the same rename. A test should confirm that two items differing only in genre, url, thumbnailUrl or durationSeconds are reported as different, and that identical items are reported as the same.